The book detail screen's handling of books with no reviews is not covered. When a book has zero reviews, the review header and the footer's first child should stay hidden and the count should read "精彩书评（0）". Once a pull-to-refresh finds a review, both should appear and the count should update. This matters because an empty header looks broken, and a refresh must bring it back.

Only a test changes, so I am pinning down behaviour that the book detail screen is expected to have, not changing production code. NewBookDetailActivity probably decides whether commentHeader and the footer's first child are visible from the comment count. Whether the refresh path recomputes that visibility, rather than only the initial load, needs a check against the activity. If it doesn't, the new test will expose that. I clear ReadHandlers.COMMENTS of rows where targetId is "104" and source is "book", so book 104 starts empty. I take the footer from the adapter's last position and wait until the count text reads "精彩书评（0）" and footer.getChildAt(0) is GONE. Then I assert that commentHeader is GONE too.

Next I add one book comment row for 104 to ReadHandlers.COMMENTS and call detail.onRefresh() directly, instead of simulating a pull gesture. That keeps the test from depending on gesture handling. I wait for comments.size() to reach 1 and the count text to read "精彩书评（1）". Then I assert that both the header and the footer child are VISIBLE. That covers the case where visibility is set once at load time and never updated. Other tests might rely on the COMMENTS fixtures I remove, so whether shared state is reset between tests still needs a look.